When SASL authentication is refused, either because the handshake mechanism is not accepted or because the broker reports an authentication error, the client should receive the refusal before any connection is torn down. Today the broker-side connection closes too early, so the shutdown does not follow the refusal.

In both refusal paths I build a chain: write the response frame downstream, then `clientSocket.rxClose()`, then `kafkaServerSocket.close()`. `kafkaServerSocket.close()` closes the server socket as soon as it is called. It is called while the chain is being assembled, so the broker connection goes down right away. It does not wait for the refusal to be written, and `andThen` only orders subscription, not a call already made. In the error path the `SaslAuthenticationException` still comes last.

I wrap the call in `Completable.defer(kafkaServerSocket::close)` so the close runs only when the chain reaches that step. I could make `close()` itself lazy instead, but other callers may depend on its eager behaviour, and that would need a look first. Deferring at these two call sites is local and clear, and a short comment explains why.

There is one edge case. If the downstream write or the client close fails, the server socket is no longer closed on that path. Probably something else cleans it up, but I should check.

A test should refuse a SASL exchange and assert two things. The client receives the error response. The broker connection closes only after that write completes.